Two test setups each carry their own copy of the same reflection code that empties FileProvider's cached roots before every test. Because each test has its own data folder, the cache must be cleared. This shared test step should be written once and reused, not duplicated.

Right now ActivityWriteIDInfoTest's setUp and CertificationSteps' before each reach into android.support.v4.content.FileProvider. They get the private static field sCache through reflection, make it accessible and clear the map it holds. FileProvider caches the roots of the first data folder it resolves. Each test has its own folder, so without clearing the cache a later test would resolve paths against a stale root. The two copies are identical apart from imports, and both already call into StartSupport for backend and signIn. That makes StartSupport the natural home for a static helper that does the clear.

The helper keeps the throws ReflectiveOperationException signature. The callers' setUp and before methods already declare throws Exception, so nothing else about them has to change. In CertificationSteps the FileProvider, Field and Map imports become unused and should go. StartSupport needs java.util.Map, which it probably imports already, so that is worth checking. The existing tests themselves cover this: they should still pass in any order once the helper replaces the duplicated code.